The sort menu builds its "create time" and "last modified" options with the bare numbers 2 and 1 as sort keys. Anyone reading or changing sort handling has to guess what those numbers mean. The sort option IDs should come from one named, shared definition, so the menu and the rest of the app always agree.

Right now `getSortTypeBean` in `LocalDataProvider` builds two `SortTypeBean` entries: 2 for create time and 1 for last modified, each paired with a localized label from `MethodUtils.getString`. Somewhere else the code probably switches on these same integers when it actually sorts. Because they are written inline, nothing ties the menu to that consumer. A later edit on either side could quietly swap the meanings. My fix is to reference named constants in `com.cm.sjy.config.DateType`, `SORT_CREATE_TIME` and `SORT_LASTMODIFIED`, and import that class here.

I still need to confirm that `DateType` defines these constants as ints and that their values stay 2 and 1. Stored user preferences and any existing comparisons probably depend on those exact values. The option order and labels stay as they are. I should also check other places that hardcode 1 or 2 for sort type and point them at the same constants. A test should check that the list still holds create time first, then last modified, with IDs equal to the constants.